On a delivered order's detail screen, an order with more than four wares shows only four of them plus a "共5件"-style row. Tapping that row should redraw the goods list with every ware. Right now it doesn't, so customers can't see everything they bought. Tapping should reliably expand the list, and a test should guard this.

The goods list on the delivered-order detail screen collapses to four wares and adds a summary row that gives the total. Tapping that row should rebuild the list with every item. My best guess for why the redraw goes wrong is a clash over the view tag. OrderItemsAdapter tags its picture views with their own URLs, and Glide by default stores its request in the same plain view tag. When the list is redrawn and views are recycled, the two probably overwrite each other, and Glide then throws or refuses the view. I could rework the adapter to keep its URLs somewhere other than the tag. The simpler fix is to give Glide its own tag id once, at application start, with ViewTarget.setTagId and a glide_tag id resource. A static block in XstoreApp does that, and every list that tags its pictures benefits.

The test should place a five-ware order and open it as delivered. It should scroll the list so the "共5件" row is laid out, since a ListView only has children for visible rows, and then tap it. After that it should step the selection through every position, because the expanded list may not fit on screen. Finally it should check that all five product names appeared somewhere.